The My account rename test mixes two concerns. It checks that a too-long name is refused and a new name is stored, and it also checks the empty-name refusal. The empty-name case belongs with the Me tab journey tests, which reach My account the way a user does, from the account card, so each test covers one clear thing.

Today `renameRefusesTooLongAndEmptyNamesAndStoresANewOne` signs in and opens `UserInformationActivity` directly. It types a 21-character alias and asserts the positive button is disabled. It then clears the field, clicks the positive button, waits for a toast and checks that the nickname is still "demo". Finally it stores "kim". The Me tab jobs test is gaining a path into My account through the account card, along with toast and dialog helpers. The empty-name refusal, with its toast and unchanged nickname, probably fits better there as part of a user journey.

So I drop the empty-name block here and rename the test to `renameRefusesTooLongNamesAndStoresANewOne`. Moving straight from the too-long text to "kim" is fine, because the disabled button was never pressed and the dialog is still open. The test should still pin down two things: the disabled button for the over-long name, and that "kim" ends up as the stored nickname. `assertNotNull` and the `shownToast` import may now be unused in this file, so they need a look.